The history screen's fragment is written against single-letter names such as the base class `g`, `ay`, and methods `a()`, `v()`, `x()`, `e()`, `k()` and `m()`. These do not match the documented support-library API, so the class probably does not build against the library. Its lifecycle hooks are probably not recognised as real overrides either. The history list, the rename dialog, the overflow popup menu, the share-as-image flow and the permission request should all use the standard Fragment, AlertDialog, PopupMenu and ContextCompat API. The screen should otherwise behave as it does now.

Right now `HistoryFragment` extends `g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `e(boolean)`, `v()` and `x()`. It reaches its host through `k()` and `m()`. Other odd names appear throughout: the dialog field is typed `android.support.v7.app.b` and built with a nested `b.a_2`, the popup is an `ay` with `b()`, `a()` and `c()`, permission checks go through `android.support.v4.a.a_2.a`, and the tab switch calls `tabLayout.a(0, 0.0f, true)`. Why the names look like this is unclear. Against the support library's public surface they most likely fail to resolve, and the `@Override` annotations cannot point at real lifecycle methods. The fragment therefore cannot be trusted to rebuild its list on resume or unregister its receiver on destroy.

The fix is to map each call to the documented method with the same role and change nothing else. From signature and body, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `e(boolean)` is `setUserVisibleHint`, `v()` is `onResume`, and `x()` is `onDestroy`. The body of `onDestroy` unregisters the receiver, which is consistent with that reading. `a(Intent)` becomes `startActivity` and `a(String[], int)` becomes `requestPermissions`. On the builder, `b(view)` is `setView` and `c()` is `show()`, which matters because `show()` both creates and displays the dialog, and the dismiss handlers rely on `this.dialog` being the live instance. The popup maps to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, an `onMenuItemClick` override and `show()`. The permission helper becomes `ContextCompat.checkSelfPermission`, and the tab call becomes `setScrollPosition`.

I could also collapse every host lookup onto one accessor. I'll keep the existing split instead: where the code used `k()` I use `getContext()`, and where it used `m()` I use `getActivity()`. The receiver, `onResume` and the adapter construction stay on the context. The dialog, toasts, broadcast, content resolver, progress dialog and download stay on the activity. That keeps each call site pointing at the same kind of object it did before, and it avoids quietly changing which context a `ProgressDialog` or `AlertDialog` is themed from. Any logic cleanup belongs in a separate pass, so I leave the permission-check logic as it is.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The `BroadcastReceiver` and the `MapImageTask` callbacks can fire late, so behaviour there stays exactly as before and is worth watching rather than changing now. The `setUserVisibleHint` override still calls super first and then schedules its one-second reload through `MainActivity.appContext`, so that path is untouched. The rename path still writes `"name" + i` and updates `items.get(i - 1)`, so the index offset is preserved.

The same renaming has to happen everywhere these names appear. The map fragment uses `v()`, `m()`, `k()` and `googleMap.a`/`b`, which map to `onResume`, `getActivity`, `getContext`, `setMyLocationEnabled`, `moveCamera` and `animateCamera`. `PermissionHelper`'s dialog uses `f()`, `g()`, `c()` and `i()`, which map to `getSupportFragmentManager`, `setArguments`, `onCreateDialog` and `getArguments`. Those files are part of the same effort. The map fragment also stops casting `MainActivity.appContext` to a `LocationListener` and passes itself. Any remaining files that still use the short names need a look so the project builds as a whole.

For verification, the project first has to compile, with every `@Override` accepted. Then several things should be pinned down. Returning to the history tab should rebuild the list from the `"size"`, `"name"`, `"distance"`, `"points"`, `"time"` and `"date"` preferences. Renaming should persist and refresh the row. An empty name should show the "Enter Name" toast. Each popup item should trigger its matching button. Show-map should broadcast `"points"` and scroll the tabs to position 0. Destroying the fragment should unregister the receiver without throwing.